The system security manager setup cannot handle more than one realm. When the realms option lists several, for example "drasator,api-token-realm", the whole string is compared against each factory name, nothing matches, and no manager is built. The API token realm therefore cannot be layered on top of the standard drasator realm. The log also claims the default implementation is used, but nothing is created in that case. Listed realms should be built in order, each later one wrapping the earlier ones. When nothing usable comes out, the drasator manager should really be used.

Today the method reads SecurityOptions.REALMS into one string and loops over the injected SystemSecurityManagerFactory set. It calls create() on any factory whose name equalsIgnoreCase that string. A comma-separated list never matches a single factory name, so aSystemSecurityManager stays null. The code then logs a warning that says "Using the default implementation" and returns null anyway. That warning is the second bug: it promises a fallback that does not exist.

I want the realm list handled the way getSecurityManager already reads it. I'll split on commas with Splitter, trimming and skipping empty pieces, and walk the names in order. The first matching factory builds a standalone manager with create(). Each later match builds on top of it with create(existingManager), so the token realm's manager decorates the drasator one. I could instead let each factory find the drasator manager on its own, or honour only the first realm. The ordered chain is better because the configuration already expresses the layering and the factories stay unaware of each other. This depends on the factory type offering a create overload that takes an underlying manager, so I need to confirm that exists and that the token realm's factory implements it. Related token classes are also being moved: HeaderKeyToken now lives directly under the security package, and its users' imports follow.

A few cases need care. A factory that throws DrasatorSecurityException is logged with the realm name that failed, not the whole string, and the loop moves on. If the first realm fails, the next match becomes the standalone base, which is probably acceptable but worth knowing. If nothing produced a manager, I look for the factory whose name equals SecurityConstants.REALM and create it directly, logging if that fails too. That comparison is exact-case, unlike the realm matching. I should also check whether REALMS always has a value, because splitting a null string would fail where the old equalsIgnoreCase comparison simply returned false.

Tests should pin down four things. A single "drasator" setting gives a standalone manager. "drasator,api-token-realm", including spaces or stray commas, gives the token manager wrapping the drasator one. An unknown realm name yields the drasator manager rather than null. A failing factory is logged without stopping the remaining realms.